The voice input code still calls VoiceRecognitionManager by its old method names, and those calls no longer match the manager's API. The status query in the input dialog presenter, and the matching callers across presenters, touch listeners and fragments, must use the manager's current names so the project builds and behaves as before.

Right now InputDialogPresenterImpl asks VoiceRecognitionManager for getRecognitionStatus() in two places. One is isLoading, where a null status means not loading. The other is the check that needs an open dialog and a RECOGNITION status. The manager reports its state through getStatus(), so these call sites have to follow. The status enum itself keeps its name and values, so the comparisons against RECOGNITION, SPEAKING and READY stay exactly as they are. Only the accessor name changes here. The null guard and the network and error checks are unchanged.

This is a rename, not a behaviour change, so I update every caller rather than adding aliases on the manager. BasePresenter needs the same status switch. It also needs startVoiceRecognition, stopInputRecognition and unbindCallback. The touch listeners swap cancelRecognition for stopInputRecognition(true), which I should confirm matches what the old cancel path did. MMSVoiceRecognitionManager and SmallUpScreenFragment follow the same pattern. I also need to search for any remaining old names. Tests should check that isLoading and the recognizing check give the same results for each status, including null.